The playback screen never shows the promotional popups scheduled in a recording. The view model already works out when each popup is due, honours the playback popup switch in the class's life config and queues later popups behind the one on screen. Nothing on screen reacts, though, so viewers never see them. When the switch is on, each popup should appear as a dismissable dialog with its text at its time. A popup that comes due while another is open should wait and appear once the open one is closed. When the switch is off, nothing should appear.

PbFragment already observes several view-model streams, such as toast messages. It does not observe popupItemLiveData, so emitted popups are dropped. Until now the gating and queuing lived only in a view-model test. That test checked the switch-off case, two emissions with the switch on, and the next item after a manual dispatchNextPopup(true). Nothing checked what the user sees.

I plan to observe popupItemLiveData in the fragment and show an AlertDialog with the item's content and a "关闭" positive button. Its dismiss listener calls mViewModel.dispatchNextPopup(true), so the queued item appears as soon as the current one closes. I hook dismiss rather than only the button so that any way of closing the dialog releases the queue. A back press or a cancel counts, and it probably also covers the dialog being dismissed when the fragment goes away. The switch check and the queue stay in the view model, and the fragment only renders. The old view-model test becomes redundant, so I'll delete it along with its popups list and observer.

The new fragment test opens two recordings that share two popups. The first is due at time 2 with duration 3, and the second is due at time 3. With playback set to 0, after four seconds ShadowAlertDialog.getLatestAlertDialog() must be null. With playback set to 1, after 2.5 seconds the dialog reads "第一". After one more second, when the second popup falls inside the first one's duration, the latest dialog must still be the same instance. After clicking the positive button and idling, the latest dialog reads "第二". That test pins both the gate and the wait-for-close behaviour.